GraphCluster and its sibling model classes use `C2.j_2.a` in `equals` and `C2.j_2.e` in their constructors. It is unclear what these names mean, so anyone reading the models has to look up the helper to see what each call does. These calls should use the standard Kotlin null-aware equality and parameter null-check helpers instead, with behaviour unchanged. Every model should then read the same way, and the checks should be clear at a glance.

In `GraphCluster.equals`, `C2.j_2.a` compares `name`, `centroid`, `labelAt` and `hull`, which is presumably a null-aware equality check. `members` is compared through its own `equals`. The constructor passes `name` and `hull` to `C2.j_2.e`, which presumably rejects a null argument under the given parameter name. The other arguments are stored as given. Nothing is wrong with the behaviour; the problem is that the helper's name says nothing. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which state exactly these two intents. I will call them by their fully qualified names, matching how `C2.j_2` is written in this file. I won't write a local helper or inline `Objects.equals`, because that would add another idiom alongside the one the other models use. The same swap goes into `Note`, `Clip`, `ReadAchievementSpec`, `RichSegment`, the search results and `PushState`, so all the models stay consistent. In `PushState` the import changes too.

I'm keeping the fields and their order in `equals` as they are, and the `members` comparison stays on its own `equals`. The comments that still name `C2.j_2` probably need a later look. Tests should check that two clusters with equal fields are equal, including when `centroid` or `labelAt` is null on both sides. They should also check that a null `name` or `hull` throws during construction and names that parameter, and that a null `centroid` is still accepted.